The conversation row holder's field for the conversation title is named `titleText`, while the matching field on the group member holder is `nameText`. Holder variables in the chat list adapter also carry names that do not follow their types. This makes the adapter harder to read next to the other holders.

I want the conversation holder's title field named `nameText` and the adapter's holder variables named after their types. What each row shows, and what its clicks do, must stay exactly as it is today. This is a readability cleanup only.

Today `ChatListAdapter` picks both its view holder and its binding from `this.type` alone, never from the position. For type 0, `onCreateViewHolder` inflates `item_chat_conversation` and builds an `ItemViewHolder`. It stores the `text_title` view in a field called `titleText`. `onBindViewHolder` later writes `chatConversation.getTitle()` into that field. The group member branch reaches its label through `groupMemberViewHolder.nameText`. So the same kind of "primary label" has two different names depending on which holder you are reading.

The wanted fix is a rename, not a change in behaviour. The `ItemViewHolder` class is being changed along with this file so that its public `TextView titleText` becomes `nameText`. That change breaks this adapter in two places. One is where the field is assigned from `findViewById(R.id.text_title)` in `onCreateViewHolder`. The other is where the title is set in `onBindViewHolder`. Both have to move to `nameText`.

The layout id stays `text_title`. Only the Java field name changes, so no resource work is needed. Because the field is public, other code may still read `titleText`. That still needs a look across the project before I rely on the compiler alone.

While I am in this file, I will also align the local names with their types. The bind method's parameter becomes `itemViewHolder`, and the per-branch casts read from it. In `onCreateViewHolder`, the type-0 local becomes `itemViewHolder`, so it reads like `groupMemberViewHolder` and `socialUserViewHolder` beside it. I leave the bind-side local as `conversationHolder`. There it is the already-cast value and the name says what the row is.

The alternative I considered was renaming the group member field to `titleText` instead. But `nameText` is already in use there, and "name" fits what the conversation row's label shows. Changing the one holder that differs touches the least code.

For edge cases, the point is to confirm nothing shifts. The casts still match what `onCreateViewHolder` builds for each type, because both switches still branch on `this.type`. The timestamp handling is untouched:
- "刚刚" remains the fallback.
- The 11-to-16 substring remains.

The avatar loading and the mode-1 click listener on `avatarContainer` are untouched. So are the group member and contact branches, apart from which variable they cast. The `MessageAdapter` constructor and bind locals are getting clearer names in the same pass. That is the same kind of cleanup, with no behaviour change.

A test should pin down that a type-0 adapter, bound with a conversation, puts the title into the view with id `text_title`, and the preview into `text_preview`. That guards against the renamed field being wired to the wrong view. A check that types 1 and 2 still create and bind their own holders without a cast failure would catch any slip in the renamed parameter.